Parking-flow presenters cannot currently be wired correctly by the dependency container. The place that supplies the current location to the shared parking-flow state is read in several inconsistent ways, and several presenters (condo parking, wallet, add new card, purchase confirmation, subscription rates) now need different inputs than the container gives them. Adding a card and choosing condo parking also depend on choices the caller makes, such as parking and session type. Every presenter in the flow should resolve against the same current location and get exactly the dependencies and caller-supplied values it needs, so the screens build without failing.

Right now the presenter module resolves the shared ParkingFlowPresenter for ChooseSessionDurationPresenter, ChooseSpaceTypePresenter, ChooseSessionExpiryPresenter and StartStopHowWorkPresenter with instance(arg = ParkingFlowPresenter.defaultLocationId()). The standalone factories use other ways to get the id: locationIds.get(), locationIds.currentId(), and defaultArgument(). They all feed the same Int-keyed factory binding, but there is no single definition of "the current location id". The module also builds CondoParkingPresenter, WalletPresenter, AddNewCardPresenter, PurchaseConfirmationPresenter and SubscriptionRatesPresenter with argument lists that no longer match their constructors.

I am settling on ParkingFlowPresenter.locationId as the only way to read the id, and I use it everywhere. Keeping defaultLocationId() and the locationIds accessors next to it would leave several paths that can drift apart. Two of the standalone factories' comments say the id is read once per call so that the presenter gets the id that is current at creation. Each provider and factory lambda in this module reads locationId when it runs, not when the module is declared, so that behaviour should hold here as well. I still need to look at how locationId itself is defined and make sure it is not captured once at startup. The comment above the four flow-step bindings still talks about a "default location id", so I should check whether it needs new wording.

The constructor changes decide the rest. CondoParkingPresenter now takes a ParkingTimeType, the flow presenter as its location model, a condo parking interactor and a Router. The time type comes from the caller, so the binding has to become a factory keyed on ParkingTimeType instead of a provider. AddNewCardPresenter needs a parking type and a session type from the caller. I pass these through an AddNewCardParams object rather than adding more positional factory arguments, and they sit in front of the flow presenter and three injected dependencies. PurchaseConfirmationPresenter no longer receives the whole params object. It takes params.parkingType and params.sessionType directly, along with the flow presenter and the other injected instances. WalletPresenter drops to one dependency. SubscriptionRatesPresenter now takes the flow presenter plus two others instead of four plain injections.

Turning provider bindings into factories changes every call site. Whatever resolves CondoParkingPresenter or AddNewCardPresenter must now pass the argument, or the Kodein lookup will not find a matching binding. I need to track down those screens and update them. The module is declared with allowSilentOverride = false, so I must not leave an old provider next to the new factory for the same type. The ParkingFlowPresenter binding must stay a factory keyed on the boxed Int type. Otherwise instance(arg = locationId) fails at runtime, which the other files' comments about javaObjectType warn about. The standalone CondoParkingPresenterFactory uses the renamed parameters (parkingTimeType, locationModel, condoParkingModel), and the positional order here has to match that.

I also need to update the other places that read the id, namely the DirectDI.flow() helper, OccupancyMessageProvider, PurchaseConfirmationPresenterFactory, RatesStructurePresenterFactory and CondoParkingPresenterFactory, so that all of them use locationId. After that I have to check whether anything still calls defaultLocationId(), locationIds or defaultArgument().

A test should build a container from this module plus a fake Int-keyed ParkingFlowPresenter factory that records the argument it receives. It should then resolve each affected presenter and assert that the recorded argument equals ParkingFlowPresenter.locationId at resolution time, including after the id changes. It should also resolve CondoParkingPresenter with a ParkingTimeType and AddNewCardPresenter with AddNewCardParams, and check that the caller's values reach the presenter. Finally, it should confirm that the module loads without override conflicts.